The tests for the audio tools build their Compose state holders through an unclear helper, `I.d_2`, calling `L(...)` for general state and `I(0f)` for a float state. Nobody reading the tests can tell what kind of state they get or which equality policy it uses, and the tests depend on that odd helper surviving. The screen code around them is already moving toward the named Compose runtime APIs. The tests should create the same states through the standard Compose runtime calls, so they are readable and keep working. Test behaviour and assertions must not change.

Right now the test class creates every state holder through `I.d_2`. The fields `file`, `busy`, `dropMode` and `message`, the duration and format passed to `TrimAction`, the local `range`, `duration`, `format` and `saving` in `choosingARecordingResetsTheCutAndFollowsItsFormat`, and the throwaway states passed to `applySelectedFile` all go through `I.d_2.L(...)`. The float progress state goes through `I.d_2.I(0f)`. Judging by how they are used, `L` probably builds a `MutableState` and `I` a float state, but the names say nothing about that. The equality policy they use is also not visible.

What I want is for the tests to use the standard Compose runtime calls, in the same direction the screen code is moving. There, `I.d_2.S` is becoming `Updater.set`, `I.d_2.e` is becoming `EffectsKt.LaunchedEffect`, and `I.d_2.u` is becoming `SnapshotStateKt.collectAsState`. The general states become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the float one becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(0f)`. I pass the policy explicitly because this is Java. The Kotlin default argument is not available unless I go through the synthetic `$default` overload, and naming structural equality is the clearest choice anyway. It matches the Compose default, so the meaning of each state should not change.

One alternative is to keep a small local helper in the test that wraps `mutableStateOf`. That would shorten the lines, but it just swaps one opaque indirection for another. The point is that a reader sees real Compose APIs, so I write the calls out even though the lines get long. Another alternative is to use `mutableLongStateOf` for the duration. I am not taking it, because `TrimAction` and `applySelectedFile` take a `MutableState`, and the value is boxed as `10_000L` or `0L`. Switching the state type could break those signatures. The float state stays a float state because that slot already expected one.

There are a few edge cases. `mutableStateOf(null, ...)` for `message` and for the `applySelectedFile` argument has to accept null, and with the raw `MutableState` type that is fine. `busy.getValue()` is still cast to `Boolean` and `message.getValue()` to `String`, so the generic types do not matter here. The state objects are created outside composition, which already happens today, so snapshot handling should behave the same. Structural equality means that writing an equal value does not count as a change. I should check that nothing in `applySelectedFile` or `TrimAction` depends on identity-based equality, though I expect it does not.

I need the imports `androidx.compose.runtime.SnapshotStateKt` and `PrimitiveSnapshotStateKt`. The audio rules test that constructs `AudioTrimmer` with `I.d_2.L(FormatInfo.WAV)` and `I.d_2.I(0f)` needs the same rewrite. The screen files are switching from `runtime.RuntimeHelpers`, `runtime.PrimitiveStates` and the `I.d_2` calls to named APIs, and their imports need to follow. I still need to look through the rest of the project for any other caller of `I.d_2` before anyone can think about removing it.

The tests themselves should keep pinning down the same behaviour. `refusal` must leave `busy` false and return the refusal message, with nothing started. Choosing a recording must reset the cut and adopt the file's format. `applySelectedFile` must ignore a choice while `saving` is true and accept it once it is false, so `format` ends at WAV for `b.wav`. If all these assertions pass unchanged with the new state construction, the rewrite has not changed behaviour.